PercentageEntryMapper implements the raw Function type, so its apply takes and returns Object. Stream pipelines using it lose their element types and need unchecked casts or raw collections. It should say it maps a Map.Entry of String to Tally into a DataPoint, matching the other statistics mappers.

Right now PercentageEntryMapper implements raw Function, and apply(Object) casts its argument to a raw Map.Entry. From each entry it builds a DataPoint: the key is the label, the value is hits over darts as a percentage, and the text reads "hits / darts". Because the declared type is raw, any caller that maps a stream of Map.Entry<String, Tally> through INSTANCE gets back a stream of Object. The fix is to declare Function<Map.Entry<String, Tally>, DataPoint> and give apply matching parameter and return types. HitsExtractor, TallyMapper and TallyAdder are getting the same treatment. I keep the body and the existing raw cast as they are. The cast is now redundant but harmless, and leaving it means the percentage and text logic does not change.

With the signature narrowed, the compiler may flag callers that pass this mapper raw-typed or Object-typed streams, and I still need to check each call site. If a caller is awkward to fix, it might need an explicit cast to Function, as some other call sites use. A test should pin the behaviour itself: 7 hits from 9 darts should give 77.78 and "7 / 9". It is also worth checking that a typed stream maps straight to List<DataPoint>.